The task manager object no longer builds against the APIs it depends on. Its LiveData fields and methods are marked as overrides of members nothing declares. Its notify receivers are written against an older listener shape, and it reads task config, task items, requests and gender in a style those types no longer offer. Callers such as the room countdown monitor and the dialog tasks fail in the same way. I want the task code to compile again with its behaviour unchanged: the same topics, the same filtering, the same LiveData updates and the same config-driven switch.

Right now UserTaskManager extends only BaseFrame<Any> and FrameListener, yet nearly every public LiveData, isTaskEnabled, setTaskEnabled and refreshTaskConfig carries override. Those supertypes probably declare none of them, so each one is an "overrides nothing" error. I'm dropping the modifier and keeping them as plain public members of the object. Callers then reach them as Kotlin properties. That is why TaskCountDownMonitor has to switch from getRoomMicTimeTaskLiveData() and getRoomLiveTimeTaskLiveData() to the property form. I still need to check the other callers of these fields.

The receivers subclass TopicListener as an abstract class, override a topic property, and take a nullable notify in accepts. TopicListener is now an interface with getTopic() and a non-null accepts parameter, the same shape InviteNewRewardListener is moving to. I'll implement the interface without a constructor call, override getTopic() to return the same uri strings, and narrow accepts to the non-null type. The topic strings have to stay byte-for-byte the same, or the subscriptions silently stop matching. The `notify != null` check becomes redundant on a non-null parameter. I'm keeping the body as it is so this stays a signature fix, and the null-rejecting intent in the doc comment is still true for whatever the dispatcher hands over.

The model types are read the way Java beans are read. TaskConfig exposes isNormalAccount(), getNewbieTaskActivityCode(), getAdvancedTaskActivityCode(), getDailyOtherTasksActivityCode(), getNewUserTime() and isWomenPrivateChatShow(). The batch response exposes getDailyTaskInfoList(), and TaskItemReward exposes isCompleted(). UserTaskActionReq takes setActionObjectId and setActionValue instead of property assignment. Gender's lookup is findByValue, not fromGender. I need to confirm that findByValue accepts the nullable userInfo?.gender the way fromGender did. If it doesn't, a null gender needs explicit handling, so it still fails to match FEMALE instead of throwing.

In refreshTaskConfig, isSuccess(res) doesn't smart-cast, so res.data.data wouldn't resolve. Writing `res is Result2.Success` makes the cast explicit and matches the check already used in the daily-task observer. I'm not adding a helper: the type check already does the job. Also the missing-field default has to stay. When the data or the flag is absent, taskEnabled stays true through the `?: true`.

The logic itself must not move. Only incomplete TASK_ROOM_MIC_TIME items go to roomMicTimeTaskLiveData and the room list. TASK_ROOM_LIVE_TIME enters the room list only when it comes from the daily-other activity code. The newbie branch still counts incomplete items, with a null list counting as 0. It waits the same delay before queuing WelcomeRewardDialogTask with getNewUserTime(). The non-female path leaves femaleTipLiveData unchanged instead of clearing it. The report path still fills the room id and mic time only for action types 11 and 12, with 0 as the fallback.

A test should cover several things. The project should compile with the neighbouring files that move the same way: DialogLocalService properties, GenderChangeDialogTask's renamed fields, and the global config read through getCachedConfigs. Each receiver should report its original topic and deliver non-null data to the right LiveData. refreshTaskConfig should publish the config and set taskEnabled from isWomenPrivateChatShow, falling back to true. And for a config whose isNormalAccount() is false, the observer should fetch nothing.